RemoteChallengeResponse still declares its child serializers with the public kotlinx KSerializer type and MapSerializer. The other remote models now use the project's own T7/X7 serializer names. This one should match them, so its custom serializer keeps resolving the same children.

Today the companion's childSerializers is an Array<KSerializer<*>?> with two null slots. The third slot holds MapSerializer(String.serializer(), String.serializer()), which is the only non-null entry. Its index matches property position. RemoteChallengeResponseSerializer probably reads this array, and so does the X7 descriptor builder (g0_2.apply) through E_2.c(). That builder dereferences each slot it uses with !!, so the map has to stay at index 2 and stay non-null. RemoteCampaignData, RemoteCampaignConfig and RemoteCampaignSegment already build their maps and lists through X7. I'll follow the same pattern rather than keep a second style.

So I'll retype the array as a_2 and build slot 2 with G_2(r0_2.a, r0_2.a, 1). In X7, G_2 is the map serializer and r0_2 is the String serializer. The meaning of the trailing 1 is unclear, but I'll match the other call sites. I'll also add the @f_2 annotation, as the sibling classes do. A test should round-trip a response with a non-empty string map and check that element 2 of the descriptor is a string-to-string map.